Call log cards show the wrong time for midday entries. The server sends times in 24-hour form, but a call logged at 12:30 shows on its card as "12:30 AM" instead of "12:30 PM". Card dates should show the correct AM/PM so users can trust the displayed call time.

The adapter's date conversion in SFMCallLogListAdapter parses the incoming string with "dd/MM/yyyy hh:mm". That pattern uses the 12-hour field with no AM/PM marker. The server's dtCallDttm is in 24-hour form, so an hour of 12 is read as midnight, and the card shows 12:30 AM. The fix is to parse with "HH:mm", the 24-hour field, and keep the "dd MMM yyyy hh:mm a" output format as it is. Adding an AM/PM marker to the input pattern would not work, because the data has none. The old comment described the 12-hour behaviour, so I need to rewrite it. The empty-string early return stays the same, and so does the dependence on the device locale for month names.

The existing card test used a morning time that could not catch this bug. I am changing the fixture for call 1001 to "02/01/2024 12:30" and asserting "02 Jan 2024 12:30 PM". That pins the noon case, which is where hh and HH actually differ in the displayed result. The expected-date field is probably formatted the same way and still needs a look.